StoreDCManager declares its Realm transaction callbacks and query results with types from `app.realm.proxy`, named `v_2` and `RealmResults`. The rest of the class already uses the Realm library directly, for example `io.realm.RealmQuery` and `io.realm.Sort`. The short names make the code hard to read, and pairing them with the library's own query types is fragile.

The class should refer to the Realm database handle and query results by the library's standard types, as the other managers are being moved to do. Behaviour must stay the same. In particular, discount levels are still cleared per contract, customer ids and names are still migrated, and a "-" value is still normalized to an empty string.

Today StoreDCManager imports `RealmResults` and a type named `v_2` from `app.realm.proxy`, and what `v_2` stands for is unclear. `v_2` is the parameter type of every anonymous `RealmService.OnTransaction` it creates, and `RealmResults` from the same package holds the results of `findAll`. The class also imports `io.realm.RealmQuery` and `io.realm.Sort`, so it mixes two packages for what is meant to be one library. Sibling classes are being moved the same way: EntityExporter, OrderItemManager, MessageManager and ProductUpdater replace `v_2` with `io.realm.Realm`, and `h0`, `t_2` and `a0` with `RealmResults` and `RealmList`. That tells me the transaction callback is meant to receive an `io.realm.Realm`.

My approach is to change the imports to `io.realm.Realm` and `io.realm.RealmResults`. I will then change the parameter type in each `onTransactionBody` override. There are four: the one that deletes discount levels, the customer id/name migration, the loop that prepares every StoreDCEntity, and `prepareStoreDistCenter`. Because these are anonymous classes marked `@Override`, the parameter type must match the `OnTransaction` interface exactly. So `RealmService`'s declaration of `OnTransaction` probably needs a look to confirm it takes `Realm`. Lambda call sites elsewhere infer the type and need no edit. Keeping the anonymous classes, rather than turning them into lambdas, keeps this edit narrow. The bodies never use the `realm` argument.

`deleteAllFromRealm` and iteration over results must still resolve against the library's `RealmResults`. I expect they will, since that is the library API. Any code that still imports from `app.realm.proxy` probably needs the same treatment so the types line up. A test should pin down three things: discount levels for a contract are deleted, the migrated customer id and name are written, and `prepareStoreDistCenter` still turns a "-" server customer id into "".